Adapters built on the shared base RecyclerView adapter have no common way to open another screen from a row click. The hot-variety row in SingleHorizontalAdapter should open the variety detail page, but the base class offers no helper for this. A shared way to launch an activity from an adapter is wanted.

Today BaseRecyclerViewAdapter holds the data list, item lookup by position and click-listener wiring, but nothing for navigation. SingleHorizontalAdapter's click handler wants to open VarietyDetailActivity when mViewType is TYPE_HOT_VARIETY_VIEW. I want that call to go through mContext, the context the adapter already keeps, rather than a loose context reference. Other adapters will probably want the same thing, so the helper belongs in the base class instead of being repeated in each subclass.

I'll keep it minimal: take a Context and a Class<?>, build a plain Intent and call startActivity, with no extras and no flags. Callers that need extras can still build their own Intent. One edge case: a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and this helper does not add it, so callers should pass an activity context. A Robolectric test should click a hot-variety row and check that the next started activity is VarietyDetailActivity, and that other view types start nothing.